The archive-conversation listener delivers its result back through a main-thread scheduler imported under the opaque name b_2, accessed as b_2.a(). Readers cannot tell from the code which thread the result lands on. It should use the clearly named main-scheduler accessor so the threading intent is obvious.

In ArchivePagerConversationListener, the archive use case's completable is wrapped into a single that carries the result. The single is subscribed on the provider's io() scheduler, then observed on whatever b_2.a() returns, and finally handed to a d_2 observer wrapping onResult. The comment says the work runs off the main thread, so b_2.a() is presumably the main-thread scheduler. The name gives no hint of that, which makes this hop hard to read and easy to get wrong.

I'll import Schedulers from app.scheduler and call Schedulers.mainScheduler() in the observeOn position. The io() subscription through SchedulerProvider, the observer and the disposable handling stay as they are. This is a readability change and behaviour should not change, but I still need to confirm that Schedulers.mainScheduler() resolves to the same scheduler b_2.a() returned. Other call sites of b_2 probably deserve the same treatment. A test should check that onResult runs on the main scheduler after the use case completes on io.